The KML layer code does not compile against the current APIs. Folder feature infos are now returned as a list rather than an array, ground overlay layers expose their images through a different accessor, and document fetching can raise I/O errors that are not declared. The layer should build again and keep the same behaviour for toggling folder visibility and looking up ground overlay sublayers.

KMLLayer is out of step with the APIs it calls. In applyVisibility, the result of folder.getFeatureInfos() is kept in a KMLFeatureInfo array, but that method now returns a List, so I change the local to List<KMLFeatureInfo>. The null check stays as it is. The loop further down probably indexes or iterates the array and needs a look so it works on a list. When finding the layer for a GROUND_OVERLAY feature, the code calls createStatusHandler() on each ImageLayer and treats the result as MapImage[]. That is the wrong call; getImages() is the accessor that returns the images. The checks for null, empty, and a matching getOverlayId() on the first image stay unchanged.

fetchDocument builds a KMLTask, and parsing the response can throw IOException. Other callers in the codebase, such as Geoprocessor and FeatureCollection.fromJson, are being handled the same way: they declare it rather than catch it. I add IOException to the throws clause instead of swallowing it inside, so the caller keeps choosing how to report failure. Whatever calls fetchDocument, probably an initialization path, then has to handle or declare IOException, and that needs checking. A test should show that hiding a folder hides the graphics of its features, and that a ground overlay feature resolves to the ImageLayer whose first image carries its id.